The quiz view model has no entry point for the screen to load an article's questions. Opening an article's quiz should fill the quiz state with that article's questions, parsing each question's stored options. Opening the article already loaded should not reload it, because that would reset the quiz in progress. An article with no questions should count as already finished.

Today `loadQuestions` is a suspend extension on `ArticleViewModel`. It maps each DAO entity to a `QuestionUi`, decodes `optionsJson` into a string list, and replaces the whole `QuizState`, setting `finished` when the list is empty. Nothing in the view model starts it, so the screen cannot reach it. I'm adding a `load(articleId)` that launches it in `viewModelScope` only when `state.value.articleId` differs from the requested id. `finish` and `selectAnswer` come in alongside it.

I could pass a lambda to `launch`. Instead I'll write a small class that implements `suspend (CoroutineScope) -> Unit` and only delegates to `loadQuestions`. That matches `SetScoreAction`, `DeleteSentenceCoroutine` and the other launchable wrappers being added. They share the trailing `Continuation<*>?` constructor parameter, which is unused and passed as null; its purpose is unclear, but I'll keep the same shape. `QuestionUi`'s question-text field is now `q`, so the mapping has to use that name.

Tests should check three things. A new id fills the questions with decoded options. An empty question list leaves the state finished. A second `load` with the same id does not query the DAO again.